The pouch handling on the map screen is harder to follow than it needs to be. When a card is taken from the pouch, the code works out a success flag, then checks the same conditions again to decide whether to show the "can't use" message. It also clamps the pouch cursor and closes an empty pouch itself, although the status refresh that runs right after does that work too. Two battle fields are also declared in the middle of the class. I want this cleaned up so each rule lives in one place, with no change players can see.

Today `takeCard` sets `taken` through a three-way branch: equip for ids below 41, `applyItem` when `Unit.canUseCard` allows it, and false otherwise. It then shows the red `text(4)` entry when `!taken && item[0] >= 41 && !canUseCard`. That condition is exactly the third branch, so the message can go straight into that branch. The `taken` flag only matters after an equip, where it resets `pouchIndex` to 0 because the equipped card moves to the front. That becomes one `if (u.equipCard(item))`. The result of `applyItem` was never used for anything else, so I can drop it.

The trailing clamp in `takeCard`, and the close when the index falls below zero, duplicate the work of the status refresh. That refresh clamps `pouchIndex` when `pouch` is set and the unit is the selected one. `takeCard` ends with `refreshListPanels(u, true)`, which probably reaches that refresh with `pouch` true, but I still need to confirm that call path before I remove the clamp. In the refresh itself I am moving the "close when negative" check inside the clamp block. The pouch then closes only when clamping the selected unit's items shows the pouch is empty. Refreshing some other unit's status no longer touches `pouchOpen`. That should be invisible as long as a negative index only ever comes from this clamp, which I believe but should check where `pouchIndex` is set elsewhere.

I am also moving `battleUnits` and `battleHp` up with the other fields and noting that `battleHp` holds HP after the queued turns. Tests should pin down four cases. Equipping resets the cursor to 0. Using a usable card on the last slot leaves the cursor in range. An unusable card shows the message and changes nothing. Emptying the pouch closes it.